In the invite-colleague phone contact search, typing a new name over rows that are already showing does not reliably show just that name's matches. Each keyword should list only its own contacts, so people are not invited by mistake from leftover or mixed rows.

Today PhoneContactSearchActivity's doSearch clears contactItems and refills it while matching. The adapter reads that same list directly, and doSearch probably runs off the main thread, so the adapter can see the list change before notifyDataSetChanged runs. When nothing matches, doSearch returns null. What the base class does with a null result still needs a look, but the rows may be left cleared without the adapter being told. So a keyword typed over shown results can leave stale or partial rows. I would have doSearch build its matches into a fresh list carried in the result, and never return null, even before the contacts load. showSearchResult then swaps contactItems on the main thread and notifies. ProductSearchActivity fills its list from doSearch the same way, so it gets the same treatment.

The test should type a name that matches after one that matched nothing: "Li Lei" with an empty list, then "Zhou". It should assert the results list is exactly "Zhou Ming" and "13900000011". Then "0012" must show only Wu Lan's rows, with no leftovers.